Logging out from settings does not really log the user out. The saved account seems to come back after logout, so the login screen or later launches still see the old account. Logout should leave the stored account empty.

Today SettingExitCallback.onSuccess clears "quatatra_account" through UserPrefs.putString2. It then sends the main broadcast, starts LoginAct with "exit" set to true, and only after that calls activity.finish(). The inline note I mean to add records that SettingAct.finish() writes its account back to storage. If that is right, finishing last overwrites the empty value I just stored, and the account survives logout. Calling finish() first lets that write-back happen before the clear, so the clear is the last word. The other option would be to make SettingAct.finish() skip its write-back during logout. That touches the settings screen's normal save path, and reordering inside the callback is the smaller fix. I am assuming finish() writes synchronously, which I still need to check.

The broadcast and the login launch do not depend on the activity being alive, apart from using it as a Context. Starting an activity from one that is finishing should still work. I update the class comment to match the new order. A test should log out from settings and then assert that "quatatra_account" is empty and that LoginAct was started with exit=true.